The dropdown menu's list width keeps growing each time a new menu is built. It is multiplied by the screen density on every construction, so it becomes 300, then 600, then 1200 with density 2. Each menu should use a fixed base width scaled once by density, regardless of how many menus already exist.

In the DropDownMenu constructor, LIST_WIDTH is a static int that starts at 300, and the constructor does LIST_WIDTH *= density. Because the field is static, the scaling compounds: every new instance multiplies the value left by the previous one. The comment above the fields already records this growth. MAX_LENTH is also static, but it is assigned w - 160 outright, so it does not accumulate. The real fault is the compound assignment, not the static field.

The smallest fix is to assign LIST_WIDTH from the base 300 times density, cast to int, rather than multiply in place. That makes the result idempotent. I keep the fields static rather than turn them into instance fields, because other code probably reads them and I would need to look at that first. The comment needs updating to describe the new behaviour. A test should build several menus with density 2 and check that LIST_WIDTH stays at 600. Fractional densities such as 1.5 should truncate to 450.